Some names in the sluice block entity mislead readers. The constant for the height offset of the water junctions above the block is named as if it were a hydraulic head loss, and a boolean in setItem does not say what it tracks. Both should carry names that match their real meaning, with no change in behaviour, so the fluid code is easier to follow.

The constant HEAD_LOSS is documented as the height offset of the water junctions above the block. Its only use shown is in newWater, where it is added to worldPosition.getY() to set the height of the FluidNode junction. Calling a height offset "head loss" suggests a pressure or energy drop, which is wrong, and someone tuning the fluid network could misread it. I'll rename it to JUNCTION_HEIGHT so the name agrees with its Javadoc, and keep the value 0.3 and the public static final modifiers as they are. Because it is public, other code may refer to it, so I need to search the project and update any references to HEAD_LOSS.

In setItem, the local kind holds whether the new stack differs in item or components from the current input, and a client sync runs only when that is true. Renaming it to kindChanged describes the condition. Neither rename changes behaviour, so no new test is needed. A compile, plus a check that sluice fluid junctions sit at the same height as before, is enough.